Preference keys are written as raw string literals at every call site that reads or writes HKTVmallPreference, for example the eight-hours tutorial flag in the express landing page, plus the advertising ID, notification status, language and timestamps elsewhere. A typo in any copy would silently read or write the wrong key. Keys should have one shared definition so every call site agrees, and stored values must not change.

Right now openTutorial checks HKTVmallPreference.get with the literal "KEY_ALREADY_SHOW_EIGHT_HOURS_TUTORIAL_IN_PAGE" and then stores true with setAndCommit using the same literal typed a second time. Nothing ties the two spellings together. If one drifts, the tutorial either shows on every visit to the express page or never. The same pattern repeats across the app: SplashActivity reads "LAST_EXCEPTION_V_NAME" in three places, and NotificationUtils, TimerLoader and LiveDataScrollHelper each read and write their own keys as bare strings.

I'll make each key a named constant on HKTVmallPreference and have call sites refer to it, so the compiler catches misspellings. Each constant's value must be exactly the old literal. Otherwise users who already saw the tutorial, or who have stored language or version data, lose that state. That matters most where the constant name differs from the stored string, such as KEY_LAST_EXCEPTION_VERSION_NAME mapping to "LAST_EXCEPTION_V_NAME" and KEY_LANGUAGE mapping to "LANGUAGE". The tutorial condition itself stays the same. I still need to search for any remaining literal uses. A test should confirm each constant equals its former string and that a value saved under the old literal is read back through the constant.